The wallpaper grid shows blank cells because some list entries have no image URL. It should show only entries that actually have an image, both on first launch and after switching categories from the navigation drawer. Empty tiles look broken and waste space.

At the moment MainActivity fills its list with Custom_Items, and several of them are built with an empty string. All of these entries go to the adapter, so the grid makes a cell for each one even though it has nothing to load. The simplest fix is in MainActivity: after the list is filled, and before the existing getdata call that has to stay after the RecyclerView is set up, I walk the list backwards and remove every item whose getImage() is empty. Going backwards keeps the indices valid while removing. Deleting the empty entries from the hardcoded list by hand would also work, but it is fragile if blank placeholders get added again. Filtering catches any blank entry wherever it sits in the list.

MainActivityTest then needs updating. It asserts the adapter's item count in two places: once on launch and once after each drawer selection. Both currently expect 161, and after filtering they should expect 142. The test also still needs to confirm the two-column span and that the first two children share a top edge, so the layout does not change when the blanks are gone.